The interstitial plan strategy no longer builds against the current ad-manager, process-check and slot APIs, which other code now uses under different names. It also decides wrongly whether a plan entry can be shown: an entry with a real placement id is skipped, and one with a missing id is attempted. I want the strategy to build against the current names and to present interstitials the same way the manager's direct path does. A plan entry should be shown only when its state is non-zero and its placement id is present, so that configured plans actually serve ads.

The strategy walks a plan's ad list by `index`. For each entry it checks the state and the placement id, then calls `showAd`, which switches on the ad type. Every branch takes the singleton through `RewardAdManager.InstanceHolder.instance`. It gates on `ProcessChecker.isForeground(...)` and `RewardAdManager.isAdShowing()`. When the checks pass it calls `show(listener)` on the `InterstitialSlot`. The two fallback paths, which use the default inter id when the plan runs out, repeat the same checks and calls.

Those names are out of step with the rest of the project. The manager that drives this strategy already reaches the singleton through `RewardAdManager.RewardInstanceHolder.instance`. It checks `RewardAdManager.hasShowingAd()` and presents its interstitial with `interAd.load(adStatues)`. The bootstrap code uses `RewardInstanceHolder` as well. So I align every reference here: `RewardInstanceHolder`, `isAppInForeground` and `hasShowingAd`. I also call `load(listener)` on the slot in all places where it was `show(listener)`: both fallbacks and the Inter_Normal/Inter_Full branch. This keeps the planned path and the direct path going through the same slot entry point. The error messages passed to `onAdFail` stay as they are, so callers see the same text.

The real behaviour bug is the availability test: `info.getState() != 0 && !TextHelper.isAvailable(info.getPlacementId())`. The negation means only entries without a usable id reach `showAd`. A good entry falls into the else branch and is passed over. The `TextHelper` in `util.process` offers `isEmpty`, which treats null, empty and whitespace-only text as empty. So the condition becomes `!TextHelper.isEmpty(...)`: show when the state is non-zero and the id has real content. I considered `isNotEmpty` from the same helper, which reads the same. I keep the negated form so the condition's shape barely moves. Either works, and the semantics match.

Edge cases follow from `isEmpty`. A blank id such as a few spaces now counts as absent and goes to the else branch, along with null and empty ids. An entry whose state is 0 is still skipped whatever its id. I have not re-read what the else branch does to `index`. I need to confirm that it advances and ends in the fallback once the list is exhausted, so that a plan full of bad entries cannot loop.

I also make `SlotEvent` public. It is the listener the strategy hands to slots through `this.slotEvent`. Something outside the class probably needs to name the type, and that still needs a look before I settle on it. Beyond this class, the manager already writes to `index`, `planBean`, `adListener`, `handler` and `pendingAds`, and calls `showRandomAd` and `showAtIndex`. I should confirm those members exist here under exactly those names and are visible to it. The Inter_NativeTemplate and Inter_NativeExpress branches get the same renames; their slot calls sit below the checks and still need a look against the current slot APIs.

A test should pin down the plan filter. An entry with non-zero state and a real id reaches `showAd`. Non-zero state with a null, empty or blank id does not, and neither does state 0 with a valid id. For `showAd` on Inter_Normal and Inter_Full, a mocked slot should receive `load` with the strategy's `slotEvent`. When `hasShowingAd()` is true, the listener should get `onAdFail` with `Constants.ERR_CODE` and "OVMManager#showInterAD,Another ad is showing." The fallback should call `load` on the implementation registered under `getDefaultInterId()`.